The UI code refers to the same SessionComponent under many different names. In ThreadStatesPanel it is "dataSource". Elsewhere it is "dataSource" again, or "h", "config" or "project", depending on the class. Anyone reading a constructor cannot tell whether these names mean the same object, and "dataSource" wrongly suggests a data provider rather than the session that supplies settings, icons and the icon loader. I want every field, constructor parameter and method parameter of type SessionComponent in these panels and actions to use one consistent name, "session". Behaviour must not change at all.

ThreadStatesPanel keeps its SessionComponent in a field named dataSource. It uses that field to build FilteredObjectSet and to read getSettingsRegistry() in the filter section. It also passes it into TableTreePanel, StackTracesPanel, SelectionDetailsPanel and EstimatePanel. Each of those classes names its own copy differently: TableTreePanel calls it config, EstimatePanel calls it h, AlarmViews calls it project, and StackTracePanelBase, EventsInRangeAction and ThreadRow call it dataSource. None of these names says what the object is, and "dataSource" is misleading because the object mostly hands out settings and icons. I am settling on "session" because it matches the type and is short.

This is purely a rename, so the real risk is a missed reference. Inner classes in ThreadStatesPanel reach the outer field directly. The control panel block that calls session.getSettingsRegistry() and the split pane that builds StackTracesPanel and EstimatePanel both capture it implicitly, so every one of those uses has to switch. Plain renaming avoids shadowing trouble, but I need to check that no inner class already has a local or field named session. One case stands out: ThreadRow calls new ThreadsPanel(session, info.session, this). There, info.session is a member of TelemetryModel and is unrelated, while the new field sits next to it. This still compiles because the qualified access is unambiguous. I will leave the TelemetryModel member alone.

In TableTreePanel the explicit null checks with "Parameter 1 must not be null" stay exactly as they are. Only the variable name inside them changes, so the messages stay identical. AlarmViews is only a parameter rename on static methods, so callers are unaffected. Other files that hold a SessionComponent under an older name probably need the same treatment, and I will grep for them rather than assume.

There is no behaviour to test beyond compilation and the existing suite passing. The checks that matter are that each panel still gets the same settings registry, which keeps keys such as "probes.view-stack-trace.apply-filters" defaulting to true, and that icons still resolve.